The file-action adapters implement listener callbacks whose names carry strange trailing suffixes: moveFailed$5cc7a20e, shareStarted$525d5cda, newFolderFailed$3f0242e7, uploadCancelled$187d3bb5, and others. The helper that updates a media file path has the same problem. The names are hard to read and easy to get wrong. They also make it hard for anyone writing a new adapter or listener to see which event a method handles. Every one of these callbacks should have a plain, readable name across the listener interfaces and all adapters that implement them. User-visible behaviour must not change.

In this adapter, many callbacks for move, rename, share, copy, upload and new-folder events carry a suffix that starts with a dollar sign. Examples are moveStarted$2c4884cf, renameFailed$139fa9a5 and copyPrepared$62670ad5. The names themselves are unclear. In move there is an early-return path that builds a MoveEvent and then calls copyListener.moveFailed$5cc7a20e(0) directly, so callers depend on these names, not just the implementations. The share method also registers an anonymous ShareListener. Its shareFinished$525d5cda and shareFailed$6b14e97 remove the background thread from actionThreadList.

The suffixes aren't local to this file. The same names appear in GoogleOnlineFileActionAdapter, TFServerFileActionAdapter and LocalFileActionAdapter, and probably in the interface declarations on MoveAction.MoveListener, ShareAction.ShareListener and the rename, copy, upload and new-folder listeners. LocalFileActionAdapter also calls MediaFileUtils.updateMediaFilePath$30c4c46f. So the interfaces, their implementations and every call site have to move together. I'll strip each suffix and keep the base name and parameters exactly as they are: moveFailed(int), shareStarted(), uploadPrepared() and so on.

I considered keeping the old names and adding clean-named forwarders. That doubles the surface and leaves the unclear names in place, so I'm doing a straight rename instead. The suffixes differ even within one listener: shareStarted and shareFinished share $525d5cda, while shareFailed uses $6b14e97. That means each name has to be handled individually. A pattern that assumes one suffix per interface won't work. Once I'm done, I'll search the whole project for any remaining dollar-sign method names. That search should catch other listeners or utilities that follow the same pattern in files I haven't opened yet.

One risk deserves care. This file declares its callbacks without @Override, unlike the Google and TFServer adapters. If a listener type supplies default or empty implementations, a method I miss here wouldn't fail to compile. It would just stop being called, and the progress dialog or toast would silently never appear. For pure interfaces the compiler will flag a missed method, but I'll confirm which case each listener is. I also need to check that no stripped name collides with an existing overload. copyFailed(CopyEvent, int), copyItem and uploadFailed(TransferEvent, int) already exist alongside the renamed methods. I should also verify there's no moveFailed or shareFailed variant with different parameters that the new names could shadow or clash with.

The method bodies stay as they are. The reason checks in moveFailed, newFolderFailed and shareFailed keep their branches for 1 and 404, and the progress-dialog and toast calls don't change. The anonymous share listener still removes its thread from actionThreadList on both finish and failure. The rename is mechanical, but it touches many files, so the build, plus a search for stale references in any reflection or string-based lookups, is the main check. There probably aren't any, but it needs a look.

For tests, I want to check behaviour through the new names. moveFailed(1) and newFolderFailed(1) should show the connection-refused toast. moveFailed(404) should take its distinct branch. shareFinished should hide the progress dialog and show the share-completed toast. Calling the anonymous listener's shareFinished or shareFailed should remove the thread from actionThreadList. I'd also cover the early-return path in move, so that the listener's moveFailed(0) is actually reached under the renamed method.